The voice repository no longer builds after the core model and API updates. `Voice` no longer exposes `setFavorite`/`getId` or `copy`, its ids are now `Long`, and the instrument type for unknown models has been renamed. Bring this repository in line with those APIs so the project compiles again, keeping favourite toggling, ordering by id and the per-instrument id lookups behaving as before.

Right now the repository talks to `Voice` through Java-style accessors. The favourite listener calls `voice.setFavorite(flag)`, the comparator compares `dia1.getId()` with `dia2.getId()`, and the model-to-domain mapping builds voices with `Voice.copy(model.id, model.voiceNum, ...)`. The core model now uses Kotlin properties and a `create` factory that takes `Long` ids, while the Realm model's `id` and `voiceNum` are narrower. I'll switch to property syntax (`voice.isFavorite = flag`, `dia1.id`), call `Voice.create` with `model.id.toLong()` and `model.voiceNum.toLong()`, and leave the title map and its language-to-column pairing as they are. The other repositories get the same treatment: `MicPresetRepository` widens with `.toLong()` and opens its Realm via `openSession()`.

In both `when` blocks that resolve a nullable id per instrument, the catch-all branch matches `is InstrumentType.Unlisted`, which no longer exists. It becomes `is InstrumentType.UnrecognizedInstrumentType` and still returns null. A test should check three things: sorting still orders voices by ascending id, a mapped voice carries the same id and voice number as its model, and an unrecognized instrument type still yields null from both lookups.